The classroom paging source still depends on the old user repository in the app package. The rest of the app is moving to the shared user module, whose repository exposes the signed-in user as an observable stream. Without the switch, assignment paging stays tied to the old API, and the app can't drop it.

Right now ClassroomPagingSource imports UserRepository from app.user. In load it calls getUser(TIME_TO_WAIT_FOR_USER_IN_MILLISECONDS), drops nulls, and uses flatMapLatest so that a newer user cancels the assignment load started for the previous one. The rest of the app is moving to the UserRepository in the user package. The new classroom class list view model calls its observeUser(), and the classroom menu view model switches its import to it. So this source has to follow, or it stays on the old API.

The smallest fix is to swap the import and call observeUser with the same timeout argument. filterNotNull, flatMapLatest and the getAssignments call stay as they are, so the behaviour should not change. I still need to check that the new observeUser accepts that timeout argument, and how the pager is wired to this source. ClassroomViewModel takes only page.first(), because the source follows the user and never finishes on its own. A test should check that null users are skipped, and that a new user cancels the earlier load.